The manager I9 list screen attaches and detaches its background presenter through fragment-manager and transaction calls with short, unclear names such as C(), e(), a(), d(), h(), k() and c(). They don't read as the standard AndroidX fragment API, so reviewers can't easily check the attach, reuse-by-tag and removal rules the comments describe. The same calls appear in several sibling list fragments. These calls should use the ordinary, documented fragment API names, with no change in behaviour: same tag, same refresh posting, same synchronous removal.

Today attachPresenter takes the activity's fragment manager and looks up a presenter under the tag "manager_i9_list_presenter". If none is found, it creates an I9TasksFragment, sets its listener without loading, adds it with that tag, commits, and posts pendingRefresh on the handler. detachPresenter removes the current presenter, commits, flushes pending transactions and then clears listPresenter. The reload path with reattach detaches and re-attaches when an activity is present. The start path binds views and then attaches. shutdown detaches only if getActivity() is non-null. All of this goes through calls whose names say nothing, so the code can't be checked against those comments.

I map each call onto the API it stands for, based on its receiver and how it is used. C() on the activity is getSupportFragmentManager(). e(tag) is findFragmentByTag. a() is beginTransaction. d(fragment, tag) is add. h() is commit. k(fragment) is remove. c() on the manager is executePendingTransactions. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, and I keep the explicit flush after removal. Changing either would change timing or state-loss behaviour, and this work should be a rename only.

The flush matters for the reload path. Detach is followed right away by attach. If the removal were still pending, findFragmentByTag would probably still return the old presenter, and then no new presenter and no refresh would follow. The null checks on getActivity() and on listPresenter stay exactly as they are, so shutdown without an activity and a second detach both remain no-ops.

The sibling fragments (action items, contacts, edit info) and the add-person-note executor cleanup use the same pattern. Some of them already call add, but they still use a() and h(). They should get the same renames so the pattern reads the same everywhere, and other files with these calls probably need a look too. A test should pin down four things. An existing presenter found by tag is reused without posting a refresh. A missing one is created and posts exactly one refresh. Detach followed by attach yields a fresh presenter. shutdown with no activity does nothing.